On the question detail screen, liking or collecting an answer updates the wrong row. The list has a header, so the refreshed row is off by one and the tapped answer keeps showing its old count until the list redraws. Tapping the asker's avatar before the question details load can also crash the screen. Both should behave correctly: the tapped answer refreshes at once, and an early tap does nothing harmful.

The praise and collection callbacks update `answerList.get(position)` and then call `adapter.notifyItemChanged(position)`. The position is an index into the data list, but the adapter has header views in front of the data, so the adapter position of that answer is shifted by the header count. The notify therefore refreshes a neighbouring row, or the header, instead of the one whose count changed. There are three such calls, two for praise and one for collection, and all three share the same mistake. I'll add `adapter.getHeaderLayoutCount()` to each. I'm not changing what the callbacks receive, because the data-list index is correct for `answerList`. I'll keep the header offset in the notify calls only.

Separately, the click listener that opens the asker's profile calls `askDetail.getUserBean()` without a check. `askDetail` is probably filled by a network response, so a tap before it arrives throws a NullPointerException. A null guard in the existing `if` makes the click do nothing in that state, and that seems acceptable. `getUserBean()` could still be null, which needs a look. A test should tap praise on the first answer and confirm that row changes while the header stays untouched.